The app event database refers to Room through short, unclear package names, and it takes a generic app info type when deleting events. It should be written against the real AndroidX Room types and take the SDK's app metadata type directly. That keeps it readable and consistent with the callers that now hold that metadata.

Today AppEventDB extends a RoomDatabase imported from an unclear package, n3. Its deleteEvents takes an array of AppInfo from qf and builds an EventKey from each element's hash and path, then passes the list to getAppEventDao().deleteByKeys. The generated DAO and database implementations are moving to androidx.room, androidx.room.util and androidx.sqlite.db with their real method names. This class has to extend androidx.room.RoomDatabase too, or the hierarchy won't line up. The delete path should also accept the SDK metadata class, AppProtectAppMetadata, so callers need no conversion step.

The stored hash column holds the package name, so I map the key's hash from appInfo.appId and its path from appInfo.path. I'm assuming appId really is the package name; that needs checking against how events are inserted, or deletes will silently match nothing. An empty array should still issue one empty delete batch, as the comment says. Every caller of deleteEvents must be updated to the new type. A test should insert events, delete by metadata with the matching appId and path, and confirm that only those rows go.